On the delivery entry form, choosing a receiver relation of SELF is meant to skip the receiver-name check, because SELF hides the name field. Today only the exact uppercase text "SELF" counts. If the relation master lists it as "Self" or in any other casing, saving a delivered entry fails with a demand for a name the user cannot enter. Any casing of SELF should skip the check. Separately, the photo-capture path opens a file stream to confirm the captured image exists and never closes it.

In ValidateEntryForm, when spnDeStatus is at position 0, the code compares spnRcRelation.getSelectedItem() with "SELF" using equals. The selected item comes from the relation master data. A row named "Self" fails that comparison, so the form then requires a trimmed, non-empty txtRcname. The field is hidden for SELF, so the user cannot get past this. I'll turn the selected item into a string with toString() and compare with equalsIgnoreCase("SELF"). The rule that whitespace alone counts as an empty name stays as it is. I'll also update the comment above the check so it no longer says only the exact text skips it.

In the camera result handler, a FileInputStream on uri.getPath() exists only to throw if the captured file is missing, and it is never closed. The simplest fix that keeps this existence check is to close it right away. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file is still caught by the same block, since FileNotFoundException is a subclass of IOException. DeliveryFormActivity has the same pattern and gets the same change.

A test should load the relation table with a single row named "Self", rebuild the activity, sign, save without a receiver name, and expect the DELIVERED entry to upload. Before the fix this is probably blocked by the name-check message.